The base fragment class shared by the user screens is getting a clearer API. The cached root-view helpers and the context accessor, which has an unclear one-letter name, are being replaced, and lifecycle and retry hooks move to standard names. The question-patient screen still uses the old helpers and `i()`, so it falls out of step with the other fragments. It should build on the reworked base class and keep its current behaviour. That means the same layout, inflated and wired once per cached view, the same date and age wheels, and the same baby/mother toggling of labels and icons.

Right now `onCreateView` asks the base class for a cached root through `getRootView()`. If there is none, it inflates `fragment_question_patient`, runs `initViews` on it and hands it back with `setRootView`. Inside `initViews` the year, month, day and age `StringWheelAdapter`s are built with `i()` as their context. In the radio-group handler, the `rb_baby` and mother branches pass `i()` to `UiUtils.setTextViewDrawable` to swap the drawables on `ageOrSexText` and `birthText`. All of these calls go through base-class members that are being renamed or retired. The fragments I'm moving alongside this one, `ConsumeFragment`, `AppealFragment` and `EmergencyDoctorListFragment`, now use `detachContentView()` / `wrapWithStateLayout()`. They also use `getActivity()` for context, so this screen has to match.

For the root view, I swap `getRootView()` for `detachContentView()` and `setRootView(rootView)` for `wrapWithStateLayout(rootView)`. The control flow stays the same. When nothing is cached, inflate and wire; otherwise reuse, so `initViews` still runs once per cached root. Going by the names and by the loading, empty and reload helpers the sibling fragments call, the new base probably detaches the cached content from its old parent before reuse. It probably also places the fresh content inside a container that hosts those state views. I still need to check that against the base class itself. In particular, `super.onCreateView` must still return the wrapped view, and a reused view must not still be attached to a previous container.

For context, `getActivity()` is the standard Fragment accessor, and it's what the sibling fragments now pass to their adapters. I expect it yields the same host activity that `i()` returned, but the base class is worth a glance to confirm. The null case matters. `initViews` runs inside `onCreateView`, and the drawable swaps run from a radio-group callback on a visible view, so the fragment is attached in both places. I'd rather not add null guards that nothing in these paths needs. I could keep `i()` as a thin alias in the base class, or keep the old root-view method names delegating to the new ones. I don't do either, because that would leave two names for one thing, and the whole point of the rework is to drop the unclear ones.

Other code has to follow. Any other override in this class that uses the old base names still needs a look, such as a `d(Bundle)` hook or an `onRetry` override. The sibling fragments moved to `onActivityCreated` and `onReload`, and this one must too, or its overrides will silently stop being called. Any other `i()` call elsewhere in the file needs the same replacement. The base class and the rest of the `UserBaseFragment` subclasses change in step.

A test should pin down three things. First, the layout is inflated and `initViews` runs once on first creation. Second, a second `onCreateView` with a cached root reuses it without re-running `initViews` and without a parent-already-set failure. Third, the wheels still get their adapters: years 1980 to 2015, twelve months, thirty-one days, and the age items. It should also check the toggle. Choosing `rb_baby` shows "宝宝性别" and "宝宝出生日期" with the baby sex group visible and the mother age text gone. The other choice shows "妈妈年龄" and "预产期" with those visibilities reversed and mother date pickers set up.